The wizard code indexes its page panels and sets status codes using bare numbers such as contents[1] or status=1. A comment has to spell out what 1 means, and nothing ties a page number to its meaning. This makes the code hard to read and easy to break if pages are reordered. Every reference should use the named page and status constants instead.

In Device, the device-list refresh enables or disables p03jButton1 on app.contents[1], and a comment explains that this is the next button and is enabled only when rows were listed. The broadcast catch blocks set status=1 when nothing was found, and the comment has to note that 1 means DevStatusCommErr. The same habit appears in Sequence (contents[3], [4], [6], [9]) and in Network (contents[4]). SetupWiz hard-codes 16 pages and dialog ids 100 to 105. Sequence already switches on Panel.DevlistAPPage, Panel.NetworkListPage and similar names, so the literals sit right beside named cases that probably mean the same page. Nothing guarantees they stay in step.

I will replace each literal with its Panel page constant or DevStatusCommErr, and update the comment so it names the status rather than the number. SetupWiz needs a page count for the array and the loops, and named dialog ids. Before the swap I must check that each constant's value equals the literal it replaces, for example that Panel.DevlistAPPage is 1. Otherwise the wrong panel's button gets toggled. Behaviour should stay identical. A test should check that the device-list next button still follows row count, and that a broadcast failure with no device found still reports DevStatusCommErr.